The offline banner in the shared UI components still uses the old names for the maintenance problem type, the cached-load timestamp and the date-formatting helpers. Those names have since moved or been renamed: the problem type now lives in the network package, the timestamp is now "savedAt", and the date helpers have new names. This file should compile against them again, so the "обновлено …" suffix keeps showing when a cached copy is served offline.

Today the offline branch of this composable reads load.updatedAt. When that value is set, it builds the suffix by passing " (обновлено ", DateFormats.formatRelative(updatedInstant, nowInstant) and ")" to p1.g0_2.g. It also reads DateFormats.Units, and it imports MaintenanceProblem from app.repository. The new test imports MaintenanceProblem from app.network and asserts home.savedAt is non-null under OFFLINE_CACHED. The schedule row code now reads app.util.DateFormats.formats. So the old names probably no longer resolve, and the fix is to point at the new ones rather than add shims or aliases. I change the import and the field read, swap Units for formats, and swap formatRelative for relativeTime, keeping the same arguments.

The behaviour has to stay as it is. When savedAt is null the suffix is still null and only the fixed text shows. When it is set, the suffix still wraps the relative time in the same opening and ")". Other places that still use the old names need a look. The test already covers what matters here: an offline cached load carries OfflineProblem together with a non-null savedAt, so this banner has a value to format.